The account screen's response callbacks identify incoming responses by bare numeric request ids: 2001 for coupons, 2002 for points, 2003 for balance and 2004 for the check request. The same ids are also defined where the requests are built, so the two places can drift apart without anyone noticing, and a reader cannot tell which request a number refers to. The callbacks should refer to the request builder's named ids instead, with no change in behaviour, so that the mapping stays in one place and the code reads clearly.

The success callback in MyAccountActivityNew branches on `requestid`. It compares against 2002 for points (parsed as PointResponse), 2003 for balance (YueResponse), 2001 for coupons (CouponResponse) and 2004 for the check call, which is parsed as a YueResponse. `onFail` also tests `requestid != 2004` before decrementing `pageno` when it is above 1. These literals duplicate ids that the requests are issued with. If AccountBuilder ever renumbers one, the callbacks would silently stop matching, and the wrong parser or no parser would run.

I plan to compare against AccountBuilder.GET_POINT, GET_YUE, GET_COUPON and CHECK wherever the literals appear now, in both `onSuccess` and `onFail`. I am not moving the constants into this activity or adding an enum. AccountBuilder is where the requests are constructed, so it is the natural single source of truth. Before I switch over, I need to confirm that each constant holds exactly the literal it replaces: 2002, 2003, 2001 and 2004. Otherwise the branch order and parsing would change. I also want to check whether other callers elsewhere still use the bare numbers. The explanatory comments still mention the numeric ids. They stay accurate as long as the values match, so I am leaving them alone.

This is a pure refactor, so a test should pin down that behaviour is identical. Each id still routes to its own response type, and a failure on the check request still does not decrement `pageno`. A failure on any other request with `pageno` above 1 should still decrement it. A simple assertion that the four constants equal their former literal values would also catch accidental renumbering.